Unbinding the device a user is currently on is a flow we have no test for. When a visitor unbinds their current watch, the app should report success, disconnect from the watch, remove that device from the user's stored device list and make the user's remaining device the current one. If any step silently regresses, the user could stay connected to a watch they no longer own, or be left with no current device. I want a test that holds this behaviour in place.

The device-settings job tests already run against an in-memory database, a test app and a wear connection, with a `settle` helper for waiting on async work. `DeviceListViewModel.unbindCurrentDevice` reports its result through a callback whose first argument is the success flag. I haven't traced everything it does internally, so the test should check outcomes rather than steps: the success flag, `wear.isConnected`, the rows left in `deviceDao`, and `UserSession.getCurrentDeviceId()`.

For setup I use visitor login, which probably keeps the unbind local instead of calling a server. That needs `Utils.init(app)` first, since the session code likely depends on utilcode. I insert two devices for user 7: the current one with device id 3 and the watch's MAC, and a second with device id 4. I bind `DeviceStateModel` to the current one so the watch starts connected, then build the view model from real models over the same data. After settling until the callback fires, I assert that the unbind succeeded, that the watch is disconnected, that only device 4 is left for user 7, and that the current device id has moved to 4. Checking that the current device id is 4 is what separates "switched to the other device" from "cleared the current device".

`UserSession` is global state, so I reset the login type to null at the end to keep the visitor setting from leaking into later tests. The only other change the file needs is the `DeviceListModel`, `DeviceListViewModel` and `ManageModel` imports plus `assertFalse`.